In the video list, entries flagged as ads create a NativeExpressAdView but give it no size, so the native ad does not display. These small list ads need to show, stretched across the full screen width at a fixed height.

In the adapter's bind method, when video.isAdd is true, I build a NativeExpressAdView, set its ad unit id from R.string.smalllist, add it to holder.ad and call loadAd. No ad size is ever set, and a native express view can't load without one, so the slot probably stays empty. Before creating the view, the method already calls removeAllViews on the container, so recycled holders are cleared.

The fix is to set an AdSize before the ad unit id and the load call. Width should follow the device instead of a hardcoded number, and AdSize takes dp, so I convert the screen width with Utils.pxToDp(Utils.getScreenWidth()) and use 88 dp for the height. I still need to check that those helpers exist in the utils class and return an int. Only the new AdSize and Utils imports are required. A test should check that an ad row's view has a size set before loadAd runs, with a width equal to the screen width in dp.